The task report screen still sends every server call through the old `HttpHelper` helper. Other report, matter and reminder screens are moving to EasyHttp, the shared HTTP client. The task report screen should follow them.

The calls affected are:
- loading the task detail
- searching recommended and bound solutions
- saving or reporting, and updating content
- uploading files
- deleting image and file attachments, including from the photo adapter
- submitting an audit result

Each call must reach the same request with the same parameters. It must also hand its result to the same callback as before. That way the app has one network path to maintain, and this screen keeps working when the old helper is retired.

Today every network call in `TaskReportActivity` is built the same way. `HttpHelper.with(this)` wraps a request object through `.request(...)`, then `.subscribe(...)` attaches a callback. There is one exception. `loadTaskDetail` starts from `HttpHelper.withoutDialog(this)`, probably so the initial detail fetch runs without a blocking dialog. The nested photo adapter uses the usual `HttpHelper.with(...)` pattern for `deleteImageOnServer`, using its stored `context` and casting it to `MyActivity` for the callback.

The need is consistency. The matter report screen, the file-select and image-compress callbacks, the image grid adapter and the reminder fragment are all being moved to `EasyHttp.get/post(...)`, then `.api(...)`, then `.request(...)`. Their older entry points have unclear names like `c_2` and `HttpHelper.c` with `.a(...)`. If this activity keeps the old helper, the old helper cannot go away. We would also keep two request styles with different lifecycle and error handling.

I keep the change mechanical. Each request object and its builder chain stays exactly as it is, including the IDs, type values, content, and the image and file arrays. Each callback class stays the same too, with the same constructor arguments such as `position`. Only the entry point and the two chaining method names change. The one real decision is GET versus POST.

The detail load is a read, and the sibling screen maps its `loadMatterDetail` to `EasyHttp.get`, so I do the same for `loadTaskDetail`. The searches, deletes, updates, upload and audit become `post`. A tempting alternative is a thin wrapper that keeps the `HttpHelper` name and forwards to EasyHttp. That would hide the migration rather than finish it, and it would not match what the other files are doing.

There are edge cases to check. The old `withoutDialog` distinction does not map directly onto `get` versus `post`. Whether a loading dialog appears probably depends on the callback or the host activity's listener, so I still need to look at how `TaskDetailCallback` and `MyActivity` handle that. Otherwise the first load may start showing or hiding a dialog differently. The adapter call passes a plain `context` into `EasyHttp.post`, so I need to confirm the overload accepts it the way the old helper did. The upload goes through `UploadTaskUserFileRequest` with a `File`. I have to confirm the new client sends it as a multipart body instead of a plain form.

Other things have to change alongside this. Every request class used here must satisfy whatever contract `.api(...)` expects. Every callback must fit what `.request(...)` takes, which the reminder fragment suggests is an `OnHttpListener`-based type. The callbacks involved are `TaskReportDeleteCallback`, `TaskReportDeleteCallback2`, `TaskReportSearchSubscriber`, `TaskReportSolutionSubscriber`, `TaskDetailCallback`, `TaskReportFinishSubscriber`, `TaskReportFileSubscriber`, `TaskReportFetchSubscriber`, `TaskReportCallback` and `ReportRemoveCallback`. Those probably need adjusting in their own files. The import switches from `app.net.http.HttpHelper` to `com.hjq.http.EasyHttp`.

A test should pin down the following:
- Each action hits the same endpoint with the same parameters as before.
- The detail load goes out as GET and everything else as POST.
- Delete callbacks still receive the right `position`, so the correct image or file row is removed.
- The upload still carries the file and the pid.
- The detail load's dialog behaviour is unchanged.